When a search returns more goods than fit on one page and the user scrolls down until the next page loads, choosing a different sort order in the search results misbehaves. The list does not start over from the top of the new order. It shows whichever later page the user had reached. The same thing happens in the add-goods screen when the user types or searches a new keyword after paging. A new sort or search should always list from the first page, with one page of goods plus a "more" footer. The catalog test should cover this.

In SearchProductsActivity the sort spinner handler sets the keyword on productSearch, then calls setPageIndex(curpage), then sets page size 10 and the sort field. curpage is the same counter the scroll-to-end listener moves forward when it loads the next page. After one page has been appended, a sort change therefore asks the server for page two of the new order. The user sees a short or shifted list instead of the top results. AddGoodsActivity has the same pattern: when the keyword is cleared or a search is submitted, getGoodsRequest is called with whatever pageIndex scrolling left behind.

The fix is to set curpage back to 1 in the sort branch right before setPageIndex, and pageIndex back to 1 in the two reload paths of AddGoodsActivity. Another option would be to reset the counter inside the request builder. That would break paging, because the same request path serves the "next page" load. So the reset belongs only where a brand-new listing starts. I also need to check that the adapter is replaced rather than appended to on these fresh loads. The test will tell me: after a re-sort it should see exactly one page plus the footer, not that row count added to the rows already shown.

The existing catalog search test only seeds two T恤 matches, so it never pages. I'll take the goods list from AppTestSupport.backend().store() and clone the first entry twelve times with new productIds (from 900) and names "护膝0" onward. Twelve is more than the page size of ten, so a second page exists and holds two items. In a finally block I clear the added sublist so other tests keep the original seed.

In the test I open SearchProductsActivity for "护膝" and wait for 11 rows: ten goods plus the footer. I can't get a real fling under Robolectric. Instead I set the selection to the last row, idle the main looper, read the grid's mOnScrollListener with ReflectionHelpers, and call onScroll with total 11, then onScrollStateChanged with SCROLL_STATE_IDLE. That should load page two and leave 12 rows, since all twelve goods are now shown and there is no footer. Then I set the sort spinner to position 1 and idle. Without the reset the grid would stay at page-two content. With it, the grid goes back to 11 rows.

The test method gets a name that says it now covers sorting from the first page. It needs imports for GridView, Spinner, the collections types and ReflectionHelpers. The empty-result "帐篷" check stays after this block. The add-goods reset gets its own test alongside the other shop tests, with similar scroll and wait helpers.